The photo pager activities and page-change listeners depend on an opaque support-library type, `bu`, whose callbacks are named `a` and `b`. That makes the code hard to read and fragile to build against the real support library. They should use ViewPager's proper page-change listener interface with its named callbacks, and should extend the project's current action-bar base activity.

Right now SinglePhotoPhotoActivity imports `android.support.v4.view.bu` and declares its `pageChangeListener` field with that type. SinglePhotoPageChangeListener implements `bu` through overloads: `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is clearly the page-selected callback, since it updates `currentIndex` and the 1-based indicator. The three-argument overload matches scroll progress, and `b` matches scroll-state changes. The activity also extends BaseActionActivity. Other classes in the project now use ActionBarActivity, so I'll switch this one too. That assumes ActionBarActivity provides the same hooks this activity relies on, which still needs a check.

The clean fix is to type the field as `ViewPager.OnPageChangeListener` and drop the `bu` import. ViewPager is already imported, so nothing new comes in. The same renaming has to be applied in every listener implementing `bu`: the SinglePhoto, Home, Ringtones, GroupMain and TopicPhotos listeners. Otherwise those classes won't compile once `bu` is gone. Leaving `bu` in place as an alias would keep the meaningless names around, which is why I'm not doing that.

The method bodies don't change. A test should check that selecting page 2 of 4 sets `currentIndex` to 2 and shows "3 / 4".